Dictionary caches drift from the data. A cache that is rebuilt on demand, or after a type is renamed, holds every row of that type, disabled ones included, in no set order. Renaming a type also leaves the old name's cache entry in place. Cached dictionary data should always hold only the enabled entries (status "0"), sorted by their sort value, as at startup, with no stale entries.

In this service, the lookup that fills the cache on a miss calls dictDataRepository.findByDictType. That returns every row of the type whatever its status and in no stated order, and it gets cached as is. updateDictType reads the old type name and renames its data rows. After saving it caches those same renamed rows under the new name, so disabled rows end up in the cache too. The entry under the old name is never removed, so lookups by the old name still get cached data for a type that no longer exists under that name. The data service does the same on insert, delete and update, so a new repository query that filters by status and orders by dictSort, findByDictTypeAndStatusOrderByDictSortAsc, needs to be used everywhere the cache is written.

For the rename, I drop the old name's cache entry with DictUtils.removeDictCache. I don't rebuild it, since no rows are left under that name. For the new name I re-query instead of filtering oldList in memory, so the filter and the order live in one place, the repository method. findByDictType stays for the rename itself, because disabled rows must be renamed too. A test should rename a type that has a mix of enabled and disabled rows and check three things: the old name's cache is empty, the new name caches only the status "0" rows, and those rows come back in ascending dictSort order.